The radio list adapter refers to its JSON request and response payloads by a Gson type name that is unclear and does not match the real library's API. This breaks readability, and probably the build too, across every file that shares the ResultListener callbacks. The adapter should use Gson's real JSON object type, the same as the other API callers.

Right now RadioListAdapter imports com.google.gson.j_2. It uses that type for the fail and success parameters of the ResultListener built in createRadioCallback, and for the request body returned by RequestBodies.radioRequest in playRadio. The name is unclear. The code clearly means a Gson JSON object: PlayList is built straight from the success payload, and ApiRequest.request takes the body. The proper fix is to switch to com.google.gson.JsonObject. Adding an alias or wrapper would only keep the odd name around. Behaviour stays the same: fail keeps its empty body, and each playRadio call still sends a fresh request, so repeated taps still launch the activity more than once.

The callback signatures have to match the ResultListener interface exactly, or the anonymous class stops compiling. So the interface, ApiRequest, RequestBodies and every other listener, such as VideoViewTracker, SongPlaybackLauncher and the video and album screens, need to change together. The obvious test is a clean compile. Beyond that, a success callback with a sample JsonObject should still produce a PlayList with the expected songs.